The lesson-data builders in the exercise module still use the old helper APIs. They call the ActivityUtils static helpers to get the activity id, read the scorer asset's remote URL through remoteURL, and go through ScorerRegistry.instance. The base utilities and asset types now offer a different surface, so the present-video lesson data needs to follow it, as the sibling lesson-data classes do, for the module to build.

PresentVideoLessonData does two things the old way. It builds activityId with ActivityUtils.getStringActivityId(pbActivity). It also reads the scorer model's remote URL as map[it.scorer_filename]?.remoteURL?.toString(). The sibling builders (oral reading, sentence completion, present pic) are moving to an extension call, activity.getStringActivityId(), and to the asset's url property. This file needs the same import and call-site changes. Otherwise it diverges from the rest and probably stops compiling once the old helpers go. This file does not use ScorerRegistry, so only the id helper and the URL property matter here.

The behaviour has to stay the same. The scorer local path is still required and throws IllegalStateException when it is null. The remote URL is still nullable through the safe calls, as the existing comment states. I'm assuming url holds the same value remoteURL did, but that still needs a check in the asset type. A test should build lesson data from a sample activity and confirm two things: the activityId string comes out unchanged, and scorerModelUrl is null when the asset has no remote URL while the local-path check still throws when the asset is missing.